The import-appointments button on the appointment screen's empty state should respond to taps reliably. Fast repeated taps should not start the import several times at once. Its click handling should also be easy to read and maintain in the view injector. At the moment it goes through an anonymous listener class whose name gives no hint of what it does.

The view injector finds the required view `R.id.empty_import_appt` and assigns it to `importApptButton`. It then gives the view a click listener of type `AppointmentFragment$$ViewInjector$1`, built with the target. That name says nothing about what the listener does. Whatever it does, I want the behaviour to be explicit: a tap calls `importAppt()` on the fragment, and taps in quick succession are debounced. Otherwise a double tap could probably kick off two imports.

I'll write a named static nested listener in the injector that extends ButterKnife's `DebouncingOnClickListener`. Its `doClick` forwards to `fragment.importAppt()`. Reusing the library's debouncing base keeps this consistent with the rest of ButterKnife, so I don't need a hand-rolled time check. The class has to stay in the same package because `importAppt` is package-private. The reset path that nulls `importApptButton` and the other fields stays as it is. The old `$1` class probably needs to be removed or checked for other references. A test should confirm that one click calls `importAppt` exactly once. It should also confirm that two rapid clicks call it only once.